Several test classes repeat the same setup and helpers by copy. Each writes its own wait for the current robot to be set, and some also carry their own row-reading, tap and PNG helpers. The shared wait should live in one place so the tests read uniformly and future changes touch one spot.

In HabitsTest, after logging in to main, the test waits with a lambda that polls AccountInfoManager.getInstance().getCurrentDeviceInfo() for a non-null value. RobotSettingsTest and AlbumsTest use the same lambda, with slightly different descriptive labels. RobotSettingsTest also keeps its own settings-opening and result-returning helpers, and AlbumsTest keeps its own rows, tapRow and PNG helpers. The duplication is the whole problem.

I am moving the wait into the shared AppTest base as waitForCurrentRobot(), alongside helpers like rows, menuList, returnResult and png. Each test then calls the one helper. In HabitsTest that is the only edit, apart from dropping the AccountInfoManager import, which nothing else in the file uses any more. The behaviour must stay the same: poll until the current device info is non-null. The existing habit test already covers it, so it only needs to still pass. The other test classes switch over in the same way.